The scoreboard's heart-filling API is named as if it tracks balls. The outer method is markBall(int ball), and the inner stats method takes a parameter called ball. That misleads anyone wiring up lives or continues. The naming should describe hearts so callers understand what they are filling and the one-based range it accepts.

On ScoreboardScreen, the public method markBall(int ball) just forwards to stats.fillHeart(ball). The inner fillHeart subtracts one from its argument and returns early when the index is below zero or past the end of heartCells. Its doc comment says only two hearts exist, so only 1..2 do anything. The behaviour is fine, but the word "ball" is wrong here: the value is a heart number. In a cricket game that confusion is easy to make, because balls are a real concept elsewhere. So I'm renaming the outer method to fillHeart(int heart) to match the inner one, and renaming the parameter in both places and the inner doc comment.

The logic stays exactly as it is. That includes the silent ignore of out-of-range values, because changing that would be a separate decision. Every caller of markBall has to be updated. That is probably in GameScreen, which is getting similar renames around lives. A quick test should check that fillHeart(1) fills heartCells[0], and that 0 or 3 leave the cells untouched.